On the screen that verifies by email when a user forgets their payment password, tapping confirm or resend can crash the app with a null pointer error if the user's login data is missing. The screen should quietly do nothing instead of crashing.

The confirm handler already returns early when the trimmed `etEmailCode` text is empty. After that it calls `loginBean.getEmail()` straight away. `resendVerifyCode()` does the same, calling `loginBean.getEmail()` and then `getMobile()` with no check at all. `loginBean` is a field, probably filled from stored login data or intent extras. If that data is absent, for example after the process is restored or the session is cleared, both paths throw a NullPointerException. I could try to guarantee that `loginBean` is always set, but where it gets filled still needs a look. A local guard at the two places it is dereferenced is smaller and matches the existing early-return style.

So I add `loginBean == null` to the existing empty-code check in confirm, and put an early return at the top of `resendVerifyCode()`. In that case nothing is sent and no countdown starts, which is the same as the existing behaviour when both email and mobile are blank. A test should call both paths with a null `loginBean` and check that there is no crash and that neither `checkEmailCode` nor `sendEmailCode` is called.